When a texture yields its GL storage, it only marks itself unloaded and drops its canvas. The GL texture name it held is never deleted. The next bind generates a fresh name while the old one stays alive. Every yield-and-rebind cycle therefore leaks a texture on the GL context, and GPU memory grows over a long editing session. Yielding should free the texture's storage on the context it was loaded on, so a later bind starts from a clean slate.

Today BasicTexture.yield() sets state to STATE_UNLOADED and nulls canvasRef. It never touches textureId's GL object. GLId can only hand out names through generateTexture(), so there is no way to give one back. Once the canvas reference is cleared, nothing holds the context the name belongs to. That is why the deletion has to happen inside yield(), before canvasRef is dropped, and not on the next bind, when the old canvas is no longer known.

I will add deleteTexture(int) to GLId next to generateTexture(). The canvas already exposes GLId through getGLId(), so it is the natural place for name bookkeeping. Any existing GLId implementations will need the new method, and that still needs a look across the project. In yield() I will guard the delete with isLoaded(). A texture that was never bound, or was already yielded, has no valid name and may have a null canvasRef, so calling yield() twice must not delete anything or dereference null. The guard also means the delete goes through the same canvas that loaded the texture.

The test should pin the order: bind, yield, bind again. It uses a fake GLId that records each generated name in a list and zeroes the entry on delete, plus a stub GLCanvas whose size and parameter hooks do nothing. It uses a small ARGB_8888 bitmap in a BitmapTexture. After the cycle, exactly two names should have been generated, the first marked deleted and the second still live. That proves the old name is the one freed and the new one stays live, not merely that some deletion happened. I will place it in the existing Robolectric test class so Bitmap creation works, and update the class comment to match.